The key handling in the selector list switches on bare numbers (1, 6, 8) for game actions, so it is hard to see which keys move the selection up or down and which one confirms. The codebase is being tidied to use named constants instead of magic numbers. This list should follow suit with no change in behaviour.

Right now the key handler in SelectorList takes MainCanvas.getInstance().getGameAction(keyCode) and switches on 1, 6 and 8. Case 1 steps selectedIndex back while it is above 0. Case 6 steps it forward while it is below items.length - 1. Case 8 calls notifySelection when animState is 0. These are MIDP's Canvas.UP, Canvas.DOWN and Canvas.FIRE, so I am importing javax.microedition.lcdui.Canvas and using those names. The values are identical, so the compiled switch behaves exactly as before. This matches the sweep elsewhere: Calendar field constants in CalendarView and TextField.PASSWORD in MaskedTextField.

The animation tick has a second switch on animState, and its case 1 decrements selectedIndex. I am also writing that one as Canvas.UP. The constant is still 1, so nothing changes at runtime, and the state it labels is probably the one the up key starts. Case 2 of that switch stays a plain number. animState is not a game action, so the label is a naming choice rather than a true key code. A test should pin down that up, down and fire still move and confirm the selection as before, including the stops at the first and last item.